The list fragments name the same things differently, and some names mislead. The toolbar back control is a generic "icon" field. The flag that guards loading until the views exist has a different name in each fragment. One dialog local is called "alert11". In the playlist fragment, handleBack keeps its result in a variable called "handled" that is true exactly when edit mode did not consume the press. Readers get that backwards. The names should say what these things are and be the same across the fragments, with no change in behaviour.

In this fragment, `iconView` holds the toolbar view `R.id.icon`. Its click listener leaves edit mode while editing and otherwise pops the fragment, so it is a back button. `viewCreated` is set just before `loadPlaylists()` in `initViews`. `loadPlaylists` does nothing until the flag is set, so a reload broadcast that arrives early is ignored. The sibling fragments use `fragmentReady` for the same guard, which hides that it is one pattern. I'll name it `viewsReady` everywhere, and call the icon field `backButton` in each fragment that wires `R.id.icon` to popping or leaving.

The misleading name is in `handleBack`. It starts `handled` as true, sets it false only after `toggleEditMode()` consumes the press, and returns it. So a true result means the fragment did not deal with the back press, and the caller probably goes on to pop. I could flip the return value to match the name, but then every caller would need checking and inverting, and a missed one would break back navigation. Renaming the local to `unhandled` makes the meaning readable and leaves the contract alone. The method's doc comment and its callers still need a look to confirm they read true as "not handled".

The small cleanups are these. `alert11` becomes `dialog`. It is declared after the builder chain, so it can't clash with the `dialog` parameter inside the anonymous button listeners, but I'll make sure it compiles. The `(Playlist2)` cast on `adapter.getItems().get(position)` looks redundant. It only goes away if `getItems()` returns a list typed to `Playlist2`, so I'll check the adapter's signature first. In the other fragments, the `20L` literal compared with `getItemCount()` can become plain `20`, since the int is widened anyway and the result is the same.

Nothing here should change behaviour, so tests should pin down what exists now. `handleBack` should return false and leave edit mode when editing, and return true otherwise. The back icon should leave edit mode rather than pop while editing. A reload broadcast before `initViews` should not start a load.